The frame-writing code in MessageWriter converts the sequence number and the CRC to Int even though both are probably Int already. These redundant conversions draw compiler warnings and hint at a type mismatch that isn't there. Clean them up without changing what goes on the wire.

When writing a short header, the writer ORs 0b10000000 with sequenceNumber.toInt() and emits one byte through write(Int). After patching in the length, it computes the CRC with frame.crc(0, frame.size - 2) and stores crc.toInt() over the placeholder with writeUInt16. Nothing else in the project changes alongside this, so sequenceNumber and crc are probably already Int. That would make both toInt() calls no-ops that only add noise and a redundant-call warning. I still need to confirm the declared types of the sequence-number field and the return type of crc. If either were a narrower or unsigned type, dropping the conversion would either fail to compile or change the meaning.

I'm dropping the calls rather than adding explicit masks or changing the declared types. write(Int) already keeps only the low 8 bits, as the comment says, so the byte layout stays the same. A test should pin that down: feed a sequence number at the top of its range and check that the second header byte is 0x80 OR'd with its low bits. Another case should confirm that the CRC in the last two bytes of the frame matches what was written before the cleanup.